On the add-product price plan screen, tapping save only closes the screen, and the summary bar does nothing when tapped. The shared result handler for this screen is typed against the address book profile binding, not this screen's binding, so it cannot drive this screen's progress indicator, summary bar or save button. Saving should send the plan with its chosen products. The summary should show what was picked, and loading and result states should appear on this screen. Without this, a price plan cannot really be built here.

Today AddProductStateObserver reads activity.binding into a ProfileBinding from app.addressbook.databinding. The activity, though, holds an ActivityAddProductPricePlanBinding, and that field is private on the Kotlin side. So the observer is typed against the wrong layout and cannot reach the field from Java. Every case in the observer follows the same pattern: case 0, case 1 and the default branch cast the emitted value to MainResponse, and case 2 casts it to SummaryAddProduct. Each then pulls the binding and skips all updates while it is null. The fix is to type that local as ActivityAddProductPricePlanBinding in all four branches and to expose the activity's field with @JvmField, so Java sees a plain nullable field. I keep the null guard because the binding is nullable on the activity.

An unchecked cast or a shared base type is not the right way to bridge the two bindings. Views such as progress need to come from this screen's layout, so the declared type has to be this screen's binding. On the activity side, btnSaveChange and wrapperSummary get AddProductClickListener with modes 2 and 1. The result LiveData gets AddProductStateObserver instances: apply with 0, delete with 1, summary with 2 and unapply with 3, which falls to the default branch. The reload-on-result observers move to productResultLiveData and createResultLiveData. I still need to check that PricePlanViewModel exposes those two.

Tests should pin a few things down. Each LiveData should reach its intended branch. An empty summary should hide the bar and disable the action button, while a non-empty one shows the count text. Nothing should crash when binding is null after teardown.